The comment detail screen (CommentDetailFragment2) no longer matches the comment module it depends on. The comment-bar helper it imports and the liked-user-list launcher accessor it calls have both been reworked. The fragment needs to use the current comment-bar API and the base class's liked-user-list presenter. The bottom bar should still show its media icons, and the close button and drag-to-close should still respect an open liked-user list.

Right now CommentDetailFragment2 imports the top-level `bindCommentBar` and calls `bindCommentBar(commentBarView)` after it wires up the bottom bar's write-comment click. In two places it also reads the liked-user list through `getCommentLikedUserListLauncher2()` and its `isShowing` property. The first is the drag gate, which allows dragging only when the list is hidden and `canScrollUp()` is false. The second is `pressCloseButton`, which dismisses the list first and otherwise calls `rootView!!.startDrag()`. The comment module now provides `updateMediaIcons`, which the community detail fragment imports in place of `bindCommentBar`. The base class exposes `commentLikedUserListLauncher` as a lazily built `LikeListPresenter`. The dialog fragment's controller is read through `isShowing()` calls. So this fragment has to move over too.

I'll call `updateMediaIcons()` as an extension on `commentBarView`. That matches the new import, and I'll check it in the comment package to confirm it really is a receiver extension. I'll use the protected `commentLikedUserListLauncher` property directly and not keep a separate accessor, so there is only one presenter instance and it is resolved through `findCommentHost`. I also need to confirm that `isShowing()` is a method on `LikeListPresenter`. The logic itself stays the same. A test should check three things. With the list open, the drag check returns false and the close press dismisses the list without dragging. With the list closed and the list scrolled to the top, dragging is allowed and the close press starts the drag.